GenericArrayTypeImpl relies on a local TypeUtils helper for canonicalizing, comparing and printing types. That duplicates logic Gson already has and may behave differently from it. The class should use Gson's own type handling so that equality, canonical form and string output match Gson's behavior.

Right now the constructor canonicalizes the component type through TypeUtils.canonicalize. equals checks whether the other object is a GenericArrayType and then calls TypeUtils.typesEqual. toString builds on TypeUtils.typeToString and appends "[]". Gson's internal $Gson$Types class offers canonicalize, equals and typeToString that do the same jobs, so I can point all three call sites at it and import com.google.gson.internal.$Gson$Types. That way these instances compare and canonicalize exactly as Gson's own GenericArrayType implementation does. I prefer this to keeping a parallel helper, because a parallel helper can drift, and then equals stops being symmetric with Gson's types.

Other things need checking. The null check through Objects.requireNonNull stays in place. Once nothing else uses TypeUtils, it can probably go, but other files may still reference it. hashCode should be looked at so it stays consistent with $Gson$Types.equals. Tests should cover equality in both directions with Gson-produced array types, a nested component type that needs canonicalizing, and the toString output.